The server detail screen's state in SessionViewModel sits in cells whose names have nothing to do with their use. contactsQuery tracks a running connection update, contactFilter holds connection info, draftBody holds the status line, and lastSync holds the server-name input. Readers are misled, and new code ends up writing the wrong cell. The fields should be named for what they hold, with no change in behaviour.

Right now callback case 4 of TextFieldCallback finishes the connection update. It clears contactsQuery. On success it stores the result string in contactFilter and sets the draft body to "Connexion mise à jour.". If exceptionOrNull returns a throwable, it overwrites the draft body with detailOf. Another case writes the rename text into lastSync. The cells work, but their names (contact filter, last sync) describe a different feature. The same cells are read and written in ServerRowActionLambda, ViewModelCallbackLambda, LambdaRouter, the pickServerInfo helper and the ChiffreScreenLambda UI. So a rename in only one place would break the link between writers and readers.

I rename each cell for its role: connectionUpdateBusy, connectionInfo, serverDetailStatus and serverNameInput. Every other reference gets updated too. I won't add new cells next to the old ones. The screen relies on one file writing exactly the cell another reads, so two names for one value would risk them drifting apart. The control flow stays the same: the busy flag is still cleared first, and the error path still overwrites the success message. A test should check that a successful import sets connectionInfo and the status text, and that a failure leaves only the error detail.